Several local variables and parameters in the SDK platform class have names that say nothing about what they hold, or that are misspelled or capitalised like types. Examples are a list of stored pay entries called "myStRArr" with loop element "s", and a payment-prompt counter called "RequencyNum". Related helpers across the project have the same problem. Readers have to trace each value back to learn what it is. The wanted outcome is descriptive, conventionally cased names everywhere these appear, with behaviour exactly unchanged. That makes the payment-resend and payment-frequency logic easier to read and review.

In getUnfinishedOrder the list returned by SPUtils.getPayMapList is held in myStRArr and iterated as s. For each entry it reads getUpMapStr and parses it with JsonUtils.getMap. If the parse fails it removes "payList" and returns. If the entry has no URL it resends through PackOkHttpUtils.postPay in mode 1. Further down, in the frequency check, the stored count from frequencyArr[1] plus one lands in RequencyNum. That value is compared against 5: at 5 or more the method requests tips through paymentTips, otherwise it writes "date|count|0" back and logs it. None of this logic is wrong for this task. The problem is only that the names obscure it. RequencyNum also reads as a misspelt, capitalised name rather than a local int.

I rename myStRArr to payList and s to pay, which matches the "payList" preference key the method already uses. I also rename RequencyNum to frequencyNum, lining it up with the "rich_payfrequency" key. A larger cleanup is possible, such as pulling the resend loop into its own method or fixing the early return that drops the remaining entries. I won't do that here, because mixing behaviour changes into a rename makes review harder. The early return and the Integer.valueOf parse stay exactly as they are.

One visible edge: the MLog line after writing the frequency prefixes its message with the variable name, so the log text changes from "RequencyNum:" to "frequencyNum:". Anyone filtering logs on the old prefix would need to know. The nearby "RequencyAll3:" log I leave untouched. Elsewhere in the project the same cleanup applies. In SPUtils, UserInfo, app and acc become userInfo, payList and pay. The activity's mapTypes becomes requestParams. MyApp's startMyAppActShare parameters become content and map, and its locals time and size become snapshot and last. NewDialogUtils.fun becomes getMethodName, so its caller in dismissNewDialog must follow, and I should search for any other callers.

Tests should pin down that behaviour is identical. A stored "D|4|0" still triggers paymentTips, while a lower count still writes the incremented value with "|0". An unparseable upload map still clears "payList". An entry without a URL is still posted with mode 1. The project must compile with every renamed symbol updated.